The packet trial result screen opened from a care-free goods item has never been checked on a typical phone-sized screen. A 720 x 1280 display is a plausible case where the mileage range buttons could end up overlapping the seek bars, or where the mileage cycle text could collapse to nothing. The existing test only checks the cycle's digits ("15000"). It should also confirm that on such a screen the range buttons sit below the seek bars and the cycle is actually visible, so layout regressions there get caught.

The test `thePacketOrderSendsTheMileageRangeOfTheTrialShown` opens `CareFreeGoodsDetailActivity` with goodsId, carErpkey and orderType "1". It follows the started activity into `PacketTrialResultActivity`, settles, and asserts that the digits in `mileage_cycle` read "15000". After that it clicks submit and inspects the contract popup. Nothing in it looks at geometry, so a layout where `btn_layout` overlaps `seek_bar_layout`, or where `mileage_cycle` has zero width, would still pass.

To check geometry, I need a real screen size and real measurement. I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`, which is 720 x 1280 pixels, and switch to `GraphicsMode.Mode.NATIVE` so text and views measure realistically. I'm annotating this one method rather than the whole class so the other tests keep their current defaults. The rescue test for `ApplyRescueActivity`'s `desc_title` gets the same treatment, and it reuses `AccountTestKit.layout` on the decor view. I use that same helper here instead of hand-rolling a measure and layout pass, so both tests lay out the window the same way. I still need to confirm that `layout` measures the decor view at the configured screen size.

The checks run after the existing text assertion and before the submit click, so the rest of the flow is untouched. The first is that `btn_layout`'s top is at or below `seek_bar_layout`'s bottom. This compares tops and bottoms directly and only makes sense if both views share a parent or coordinate space, which I should verify in the layout XML. The second is that `mileage_cycle` has a width greater than zero. The test needs `assertTrue` plus the `Config` and `GraphicsMode` imports.